Several network calls build their Volley `StringRequest` with the bare integer `1` as the HTTP method. A comment next to it says "1 = POST", and some calls have no comment at all. This is hard to read and easy to get wrong. The requests should state their method by name, with no change in behaviour.

In `loadTask()` of `TodayTaskFragment`, the `StringRequest` for `ApiUrls.taskUrl` passes the literal `1` as its method argument. A comment saying "1 = POST" explains it. The same pattern shows up in `NotificationFragment`, `BalanceReportFragment`, `ApplicationFragment`, `LoginActivity`, `TimerActivity` and `UserlevelFragment`, and the last two have no comment. A reader has to know Volley's internal numbering to see what the call does. I'll switch each call to Volley's named method constant, `Request.Method.POST`, which I expect has the value 1, so every request stays a POST. That makes the explanatory comments unnecessary, so I'll drop them.

Each file needs an import of `com.android.volley.Request`. Only `StringRequest`, `Response` and `VolleyError` are imported now. I'm not defining a local constant or a shared helper, because the Volley constant already exists and matches what the code is trying to say. Listeners, URLs and parameters stay as they are. A test, or a quick check, should confirm that each request's `getMethod()` still equals POST.